The signed-in account only keeps its access token. It has no refresh token and does not know when the access token expires. So the app cannot renew a session before it lapses, and users end up signed out unexpectedly. The account storage should also persist the refresh token and the access token's expiry.

Today AccountScope holds two cached, encrypted values: accessToken, a string wrapped in WarmableCachedAsyncProperty, and profile, a model. To refresh a session I need the refresh token, plus the moment the access token stops being valid. Computing the expiry from a stored lifetime would mean also knowing when the token was issued. So I will store an absolute instant as a Long in epoch seconds (UTC) and document the unit on the property. Both new values use the same encrypted, warmable pattern as accessToken, so synchronous reads behave alike. The class comment needs updating to describe the new contents.

Other code still needs a look. Login and token-refresh paths must write all three values together. Sign-out should clear them. Callers must handle a missing expiry on accounts stored before this change, probably by treating it as expired. A test should round-trip the refresh token and the expiry through the scope and confirm the seconds unit is kept.